The SalesPerson model carries printer state and a content URI mixed in with the salesperson data the API returns. Neither belongs to a salesperson. The model should hold only salesperson data, so it stays honest and easy to maintain.

Today SalesPerson has two fields with Gson names, is_printer_connected and content_uri, each with a getter and setter. Neither describes a salesperson. They look like stray UI or device state that ended up on a serializable model. The same kind of unused field (list, api, example, a, sum_of, page_count and so on) is scattered through many other models, and DeviceEntity is becoming a plain data class for printer details. Printer connection state probably belongs there, not on SalesPerson. I'll drop both fields and their accessors rather than mark them deprecated, because keeping dead fields only encourages misuse.

Before that, I need to search the project for any callers of isPrinterConnected, setPrinterConnected, getContentUri and setContentUri and move or remove them. The toString-style JSON builder still needs a look, in case it refers to either field. Since SalesPerson is Serializable, stored serialized instances may be affected, and that still needs checking. A test should parse a salesperson response and confirm that is_active and salesperson_email still map correctly.